The concierge permission and dependency strings (calendar, contacts, phone, SMS, storage, location, the phone call-log message and the BlackBerry Services name) should be resolved through the new Resources2.Strings holder instead of the old Resources.Strings one. Every reference in the concierge code needs to move over together, so that the permission rationale dialogs and the services prompts keep showing the right text. A mix of the two holders would leave the concierge strings split between two places.

ConciergeContract keeps three static int arrays of message resource IDs. ALL_PERMISSION_MESSAGES holds, in order, calendar, contacts three times, phone four times, SMS once and storage twice. PHONE_CCL_MESSAGE holds the phone call-log message, and LOCATION_MESSAGES holds coarse, then fine location. All of them read from Resources.Strings. DependencyCheck reads apiconcierge_blackberry_services_name from the same holder for both the ensureModule call and promptForServices. The need is to source these concierge strings from Resources2.Strings.

I am only changing the class qualifier. The field names stay the same, and so does each array's length and order. That matters because these arrays probably run index-parallel to the permission list and to ALL_CATEGORIES. If I reorder or drop a duplicate entry, a message will attach to the wrong permission. I could have added an alias or a forwarding layer on Resources. I am not doing that, because switching the call sites directly makes the new holder the single source and leaves no stale indirection.

Other files also change in this update, and I still need to search the whole project for any remaining Resources.Strings.apiconcierge_ references. Each name used here has to exist in Resources2.Strings, or the build fails. These fields are public static final int arrays, and array fields are never compile-time constants. So nothing else can have inlined them. A test should check each array's length and order against the expected Resources2 IDs. It should also check that the services-name lookup resolves to real text.